The home instrument screen refers to its list fragment's factory through a nested type whose name does not match the field it reads, `Companion`. This naming cleanup, alongside clearer accessor names elsewhere, should leave the screen building its tabs exactly as it does today.

Right now `HomeInstrumentFragment` declares its local `fragmentFactory` as `HomeInstrumentListFragment.HomeInstrumentListFragmentFactory` and assigns it `HomeInstrumentListFragment.Companion`. The nested factory type is taking the name of the field that holds it, so this declaration has to follow or the file stops compiling. I will keep the local variable and just change its declared type to `HomeInstrumentListFragment.Companion`. I could drop the local and call `HomeInstrumentListFragment.Companion.newInstance` inline, but renaming in place keeps the change to one token and leaves the tab-order comment beside its calls.

Behaviour should not move. The calls to `newInstance(1)` and `newInstance(2)`, their titles starting with "进行中", and their order all stay, so the in-progress tab still comes first. Other usages of the old type name across the project still need a look. The same cleanup renames `VersionUpdateApi` accessors, such as `getApk_src` to `getApkSource` and `is_update` to `getIsUpdateFlag`, so their callers need updating too. A test should pin down that the pager holds two pages in the expected order with the expected titles.